In the custom dial background screen, when a user picks and crops an image that is too small (under 240 px on the shorter side), an error dialog appears. But the rejected image still becomes the current background path. The previously chosen background should stay selected instead.

Today, when the picker returns, the result handler overwrites showImgUrl with the cut path and calls setPicToView. That method decodes the bitmap and, if Math.min of width and height is below 240, shows showErrorPicDialog and returns early. By then showImgUrl already points at the rejected crop, so customPresenter.changeProType and any later save work with an image the device can't accept.

My fix is to keep the previous value in a local before assigning. I then have setPicToView null out showImgUrl on the size rejection, and restore the saved value in the caller if it comes back null. Checking first and assigning later would mean changing setPicToView's signature, because it reads the field. Using null as the signal keeps the change small. It also means a null cut path puts back the old value, which is probably fine. A test should pick a 240×180 crop and check that the dialog shows and showImgUrl still holds the earlier path.